SavedSearchItem reads theme colors in mixed ways. It calls getTokens() in some places and reaches into the LocalColors composition local for the new-items badge in another. Neighbouring saved-items screens are moving to a single token-based theme access. This item should follow the same convention, so colors resolve consistently and the older accessors can eventually be retired.

Right now SavedSearchItem colors its details text with OlxTheme.getTokens().text.primary. The badge uses OlxTheme.LocalColors.current.highlight.background when newItemsCount is positive, and getTokens().background.surface otherwise. Two different paths into the theme sit within a few lines of each other. The LocalColors route is the odd one out, since it bypasses the tokens object entirely. The limit screens in this area are switching from OlxTheme.colors.gray10 to OlxTheme.tokens.text.primary, so tokens is the accessor I want here too. I'm only changing how the colors are reached. The zero-or-negative branch keeps its surface background, as the existing comment describes.

One thing needs checking: tokens.highlight.background should resolve to the same color LocalColors.current.highlight.background gave. If it doesn't, the badge highlight shifts visually. A screenshot or UI test should pin down that the badge uses the highlight color when the count is positive, and the surface color when it is zero or negative.